StatusActivity, the status saver screen with the Recent and Downloaded tabs, no longer builds. It still refers to listener classes, a pager adapter, two tab fragments, a colour helper and several OfflineMediaAdapter static fields by names that the rest of the project no longer uses. The screen should compile against the classes and fields that actually exist and behave as before. That means tab switching, multi-select reset on page change and back press, select-all, save, share, delete and refresh, opening the video player at the right index, and the banner, native and interstitial ads.

StatusActivity wires its toolbar buttons, bottom tabs and ad callbacks through classes imported from app.story.main.listener. It builds its pager with DashboardPagerAdapter, casts pages to RecentStatusFragment and DownloadedStatusFragment, and colours the tabs with support.core.content.ColorCompat. It also reads and writes OfflineMediaAdapter.selectionMode, multiSelectEnabled and selectState. The listeners the activity is meant to cooperate with, such as StatusDownloadClick, StatusSelectAllListener and StatusRefreshClick, already live in app.listeners. They cast pages to StatusAllFragment and StatusSavedFragment from app.mvlist, and StatusSelectAllListener calls getFragment on the pager adapter. So the activity is the piece still pointing at the old names, and it cannot compile.

I am going to repoint every reference at what exists instead of adding alias classes or forwarding fields. Shims would leave two names for each concept and invite the same drift again. Most of the renames are one-to-one. The back button maps to StatusBackListener, select-all to StatusSelectAllListener, save to StatusDownloadClick, share to ShareVideosClickListener, delete to StatusDeleteClickListener and refresh to StatusRefreshClick. The two tabs map to StatusTabClickListener and StatusTabClickListener2. The ad callbacks map to StatusAdLoadRunnable and StatusAdLoadRunnableB for the two Facebook interstitials, StatusLoadRunnable for the Google one, StatusNativeAdListener2 for the Facebook native ad, StatusNativeAdListener and StatusAdLoadCallback for the Google native loader, and StatusBannerAdListener and StatusBannerAdCallback for the banners. The comment that names the Facebook second-interstitial runnable needs the new name too. androidx ContextCompat.getColor takes the same context and resource id, so the tab colouring is unchanged.

The part that needs care is the OfflineMediaAdapter fields, because they are two booleans and an int that are easy to cross. LocalVideoAdapter already uses multiSelectMode, selectionVisible and visibilityMode. StatusSelectAllListener now writes 1 and 2 into visibilityMode where it used to write selectState. So selectionMode becomes multiSelectMode, multiSelectEnabled becomes selectionVisible, and selectState becomes visibilityMode. Swapping any two would compile yet silently break the "are we in multi-select" check in onBackPressed and the page-change listener.

The fragments also expose different members now. The Recent fragment's video list is called videos rather than localVideos, which affects the loop that maps clickPosition to an index within videos only. The old resetSelection and clearSelection calls become updateEmptyState, which StatusSelectAllListener already calls right after changing visibilityMode to refresh the list. I still want to confirm that updateEmptyState really re-binds the adapter so the checkboxes disappear, and is not only toggling an empty placeholder. If it does less than that, the page-change and back-press paths would leave stale selection marks. The extra clear of the Downloaded tab whenever position 1 is shown stays as it is. The cast guards stay too: the page-change listener checks instanceof before casting, and onBackPressed casts directly. That relies on setOffscreenPageLimit(2) keeping both pages alive.

Other code has to agree with these names. The binding exposes menuLayoutSelect and tvAppTitle, which the activity and StatusDownloadClick both hide and show. StatusDownloadClick and StatusRefreshClick should call getFragment on the adapter instead of i. The SlideShow screen is moving to the same app.listeners and app.mvlist packages, so its references need the same treatment. Anything else still importing app.story.main.listener or the old fragment names probably needs a look as well.

A test should pin down that the module compiles. It should check that entering multi-select on Recent and then swiping to Downloaded, or pressing back, leaves multiSelectMode and selectionVisible false, sets visibilityMode to 0, empties selectedArrayList and restores the title. The same should hold for LocalVideoAdapter on the Downloaded tab. Tapping a video on Recent should open the player at its index within videos, not within the mixed items list. The tab colours should swap correctly for positions 0 and 1, with refresh shown only on Recent.